In the QR decode routine, the decoded bytes are stored in a temporary local that is used only as the try block's final value. This adds noise to an already dense block. It should read more simply, with exactly the same decoding results.

Today the routine calls `reader.decode` on a `HybridBinarizer` bitmap and then reads `BYTE_SEGMENTS` from the result metadata. If that metadata is a list, it joins the segments in order into one `ByteArray`. Otherwise it encodes `result.text` as ISO-8859-1. The chosen array is assigned to `bytes`, and `bytes` is then the last expression of the try. The local gives no name that the comment above it doesn't already give. I'll make the if/else itself the try's value. I'm not switching to an explicit `return` inside the try: the block already works as an expression with the catch producing `null`, and an expression-valued if/else keeps that shape.

Nothing about behaviour moves. An empty segment list still yields an empty array. The unchecked cast and its suppression stay on the loop. Any exception still becomes `null`, and the finally block runs as before. A test should pin down three things: segments are concatenated in order, the text fallback gives one byte per character, and a failed decode gives `null`.